The UI tests carry more than one copy of the same "poll a condition on the FX thread until it holds or time out" helper. The combine test keeps a private one, and the library tests go through the library fixture's. Tests outside the library package, such as the scene audio and settings tests, have to reach into the library fixture just to wait. I want one shared wait helper that every FX test uses, so timeout and polling behave the same everywhere and no test depends on an unrelated fixture only to wait.

Right now `CombineGenerateTest` has its own static `await(Callable<Boolean>)`. It runs the condition through `FxTestSupport.onFx`, sleeps 100 ms between tries, and fails with "timed out" once 60000 ms have passed. The scene audio tree test, the scene settings save test, the drag-and-drop test and the sort-and-rank test all call `LibraryUiFixture.await` for the same purpose. That makes the general FX waiting logic live in two places, probably with drifting timeouts. It also ties tests that have nothing to do with the library UI to that fixture.

`FxTestSupport` is the natural home because every test here already uses it for `onFx`, and waiting is just a repeated `onFx`. I'll put `await` there with the combine test's semantics: evaluate on the FX thread, poll, and fail with a clear timeout. Then every caller switches to `FxTestSupport.await`, and the private copy in `CombineGenerateTest` goes away along with its now-unused `Callable` import. `LibraryUiFixture` keeps what is actually library-specific, such as `show`, `drag` and building an arrangement. Its own `await` probably goes or delegates; I'll check for remaining callers.

Several conditions have side effects, like the clear-patterns loop that fires the button until the column is empty. The shared helper must keep calling the condition on each poll and never cache its result. Conditions that read `AppStatus.isBusy()` or tree rows must still run on the FX thread.

While touching `AUStagingViewTest`, I'll build the arrangement through `LibraryUiFixture.arrangement` instead of hand-loading the mixer and arrangement views. That drops the `AudioMixerController` and `AudioStreamManager` imports. The existing tests passing unchanged in behaviour is the check.